The gift-card tests share state between cases. A signed-in user left in memory by one test carries into the next, even though a real app launch starts with nobody signed in. The splash chain can also take longer than the current wait allows, which fails the "splash opened no screen" check. Each test should start like a fresh process, and a slow splash should not cause a false failure.

GiftCardTestBase clears and sets preferences through SharedPreferencesHelper in signInMember and runSplash. It never resets the in-memory User, so whatever one test signed in is still held when the next test runs. A fresh process would have no user in memory. Tests like the new GiftCardSendTest, which expect the member's own phone number and name to be filled in, probably depend on the user being loaded from preferences by the app's normal path, not left over from an earlier case. I'll add a JUnit @Before in the base class that calls User.setUser(null). Putting it in the base class covers every subclass. Clearing it in each test would be easy to forget. I should still check that AppTestBase's own setup doesn't expect a user to be present.

The other part is runSplash. It waits 20000 ms for the next activity, and the splash chain can take longer than that when run under Robolectric. I'll raise the timeout to 40000 ms rather than remove the assertion, so a splash that truly opens no screen still fails with a clear message. A test should show that a member signed in through preferences is restored after the reset and that the splash reaches its next screen.